In the voicemail edit-folders screen, the folder list and folder-rename observers stay alive after the screen closes. Leaving and reopening the screen, or a later update, can fire stale callbacks, such as hiding progress dialogs or updating a view that no longer exists. Observation should end when the screen's view goes away.

In `setupObserver`, both `foldersListLiveData` and `folderRenamedLiveData` are observed with `requireActivity()` as the lifecycle owner. The activity outlives this fragment's view. Each time the view is created again, another observer is added, and the old ones stay attached until the activity is destroyed. When a folder list result or a rename event arrives later, every stale observer runs. Each one calls `CommonUtils.hideProgressDialog()`, and on success the list observer probably touches adapter or view state from a destroyed view.

The fix is to observe with `viewLifecycleOwner`, so observers are removed in `onDestroyView` and only the current view gets callbacks. The fragment's own lifecycle would also be too long, because it can outlive its view while on the back stack. `setupObserver` probably runs from `onViewCreated` or later, where `viewLifecycleOwner` is valid; that call site still needs a check. A test should open and close the screen twice, emit one result, and check the observer runs once.